The Turkish diacritic set leaves out three letters of the Turkish alphabet: "ü", "ş" and "ç". Someone typing Turkish with this table cannot reach those variants from the base keys "u", "s" and "c", even though other, non-Turkish variants are offered. Separately, the language map that offers "đ" and "ń" lacks "ñ" for "n". Each of these letters should be available from its base key along with its combining mark. The existing variants and the key order of each map should not change. Without this, ordinary Turkish words cannot be typed.

Each language map is built from LanguageEntry records. Each record pairs a base character with a DiacriticPair: one list of precomposed letters and one list of combining marks. The Turkish map is the odd one out. Its comment says it narrows 'u' to four variants without "ü", and its 'c' entry holds only "ć" and "č". Its 's' entry holds "ś", "š" and "ß". So three core Turkish letters are missing. The 'o' entry already has "ö" and the 'g' entry has "ğ", which suggests the gaps were oversights rather than a deliberate choice. The other map, the one holding "đ", pairs 'n' only with "ń" and U+0301.

I will fill in the existing entries rather than add new keys or restructure the maps. The letters belong under the base keys that already exist. Changing keys would disturb the key order that the comment calls out, with 'o' after 'c'. For 'u', I put "ü" right after "û" and add U+0308 in the same relative spot. That keeps the letter list and the mark list in the same order, the way the 'i' entry pairs "ï" with U+0308. For 'c', I use the exact ordering the other map already uses: "ç", "ć", "č" with U+0327, U+0301, U+030C. For 'n', "ñ" goes first with U+0303, ahead of "ń" and U+0301.

The 's' entry is the awkward one. "ß" has no combining form, so the mark list is already one shorter than the letter list. I append "ş" after "ß" and add U+0327 at the end of the marks. This keeps the marks in the same order as the letters that have a mark, skipping "ß". The 'o' entry shows the same kind of mismatch, with "œ" and "ø" having no marks. Whatever consumes these pairs probably does not index the two lists against each other one-to-one, but I still need to check that, because a consumer that zips them would now pair things differently. I also need to look at whether any consumer depends on the variant count or on "ß" being last in the Turkish 's' list.

The comment above the Turkish map needs updating. It should no longer claim that 'u' excludes "ü". It should still note the narrowed 'a' and the added 'y' and 'g'.

A test should check several things. The Turkish map's 'u', 's' and 'c' entries should contain "ü", "ş" and "ç" with U+0308 and U+0327 among their marks. The 'n' entry in the other map should list "ñ" before "ń". The Turkish key order should be unchanged, with 'o' still following 'c'. Every previously present variant should still be there.